The class-notice presenter contract no longer matches what the backend expects. Posting a notice by class and content is not needed. The screen needs to list notices a page at a time and mark a single notice read by its id. The contract should describe exactly that.

Today ClassInformContract.Presenter declares two methods. RequestInfo(classId) is documented as reading a class's notices. SetClassInfo(classId, content, type) is documented as posting content to a class. The service now pages notices and marks them read individually, so both signatures describe the wrong calls. The sibling contracts are moving the same way. SchoolInform, SystemMessage and Dynamic all switch to pageNo/pageSize, and SystemMessage takes an app argument. I keep the method names so callers and the presenter implementation only need their arguments changed. RequestInfo takes a noticeId and marks that notice read. SetClassInfo takes app, pageNo and pageSize and fetches one page. The interface comment and the method Javadoc need rewriting to match.

Every argument is a String, so a caller still passing classId, content and type will compile without complaint. I need to find each call site and the implementing presenter and update them by hand. A test should check that SetClassInfo forwards pageNo and pageSize in that order, and that RequestInfo sends the notice id rather than a class id.